On the checkout address step, once a cart status check reports a problem, Continue stays dead for the rest of the screen's life. That holds even after a later check comes back clean. Continue should only be blocked while the most recent check reports a problem, so users can go on once the cart is fixed.

Today continueCommand returns early when orderFlushBean is null or canNotPay is true. In the order response handler, checkString comes from InterfaceCheckUtil.checkFlatCartListCartStatus(response). If that string is non-empty, the handler shows a toast and sets canNotPay to true. Nothing in this class ever sets the flag back to false, and the existing comment says so. The result is a one-way latch: one bad check blocks payment for good, even when a later response is clean. The fix is to clear canNotPay just before each check result is evaluated, so the flag always reflects the latest response. Resetting it in continueCommand is not an option, because that would skip the check entirely. I also need to update the comment on continueCommand.

The shipping view model uses the same canNotPay pattern and needs the same reset before its status check. Its first-load preselection also indexes shopOptionList without checking that the list has any items, so that should only run when options exist. A test should run one response with a non-empty check result, then one with an empty result. It should assert that Continue goes from blocked to proceeding, and that a non-empty result still blocks it.